The Robolectric test for the audio screen has no coverage of cancelling a download. Its service driver delivers started intents strictly in the order they were made, and it hands every intent aimed at an IntentService to onHandleIntent. On a real device, a cancel reaches the cache service at once, while add-to-cache work waits in the IntentService queue. Because the test cannot reproduce this, cancelling before caching cannot be checked. I want the test to pick "add to cache" and then "cancel caching" on a row, and to assert that the item ends up CANCELLED and not cached. After that it should go on to the existing cache-and-play-and-delete flow.

Today runServices idles the main looper and takes one intent from getNextStartedService. It skips any intent that matches audioBind or cacheBind, because Robolectric reports binds among the starts. For the rest, it calls onHandleIntent by reflection if the target is an IntentService, and otherwise calls onStartCommand. So intents run in exactly the order they were fired. A cancel that comes after an add-to-cache would be handled after the download had already run, which is not what the system does. There, onStartCommand of an IntentService runs on the main thread and can act on a cancel immediately, while the queued onHandleIntent work runs later on the worker.

To model this, each round I drain every pending started intent into a queue that belongs to the test. Binds are still filtered out. A cancel goes to the front of the queue and any other intent goes to the back. I then poll one intent and dispatch it. A cancel bound for an IntentService goes through onStartCommand rather than onHandleIntent, because that is where the service can see it before the queued work. I probably need to confirm in the cache service that it handles its cancel action in onStartCommand. I recognise a cancel by an action ending in ".CANCEL", which is loose but fits how the actions seem to be named. Moving the bind filtering into the drain loop also keeps binds out of the queue completely, so the old `continue` is no longer needed.

I also considered a more faithful model with separate per-service worker threads. That would bring nondeterminism into a test that currently steps everything by hand, so a priority rule on a single queue is simpler and enough for this case. The queue is a field, not a local. That way, intents drained in one call of runServices but not yet polled survive until the next call. Each call still handles only one intent per round and returns as soon as the queue is empty.

The test needs to pick two menu entries before any service runs. contextAction currently picks an entry and then immediately runs services. I split it so that a new pick method does the long-press and selection, and contextAction becomes pick followed by runServices. Existing callers keep the same behaviour.

The renamed test picks add_to_cache and then cancel_caching on row 2, runs the services once, and asserts that cache.getItem(bell).state is CANCELLED and that cached is false. It then goes on with cache-and-play on the same row. This also checks that a cancelled item can be cached and played afterwards, and later deleted as the existing assertions already require.

Edge cases I keep in mind: the loop is still capped below 100 rounds. A cancel issued while nothing is queued simply runs next. Several cancels keep reverse order among themselves because of addFirst, which does not matter for this test. Bind intents never enter the queue, so they cannot push a real start out of order.